The crash reporting listener implements its reactive stream interface and calls Crashlytics through short, unclear names (l, b_2, a, b_, s_) that the RxJava and Crashlytics APIs probably do not use. It should build against the libraries' real public API and stay readable.

Today CrashReportingListener implements io.reactivex.l with callbacks named a(b_2), b_, a(Throwable) and s_, and handleError calls Crashlytics.a for the message. Only the next-item callback does work: it passes the entry to handleError, which logs the message and, when getThrowable() is non-null, calls logException. I read these short names as standing for RxJava's Observer with onSubscribe, onNext, onError and onComplete taking a Disposable, and for Crashlytics.log. Under the current names the @Override annotations probably fail against the real library.

I'll keep the behaviour exactly as it is and change only names: implement Observer<LogEntry> with the four standard callbacks, and call Crashlytics.log. The other three callbacks stay empty. The same renaming is needed in other listeners such as AccengageSessionListener and in the Realm and Single call sites. A test should check that onNext logs the message and reports the throwable only when it is non-null.